The settings screen picks the detail page to open with bare numbers: 1 for Remote, 0 for Keyboard, 3 for SupportedDevices. A comment has to explain the mapping, and nothing ties these numbers to the modes that SettingsDetailActivity actually switches on. The same screen also has meaningless local names (code1, code2, TwolineString) and casts that do nothing. I want this code to read clearly and name the mode it means, with no change in behaviour. Every row should still open the same page, and the help summary should still join the two strings with no separator.

Right now onPreferenceTreeClick passes the literals 1, 0 and 3 to startSettingsDetailActivity, and a comment explains which key maps to which number. SettingsDetailActivity already switches on named constants such as MODE_KEYBOARD, so those names exist. The caller simply doesn't use them. If the numbering ever changes in the detail activity, this screen breaks quietly and the comment ends up wrong. I'll pass SettingsDetailActivity.MODE_REMOTE, MODE_KEYBOARD and MODE_SUPPORTED_DEVICES, and drop the comment because the code now says the same thing. I need to confirm that these three constants hold 1, 0 and 3, so each row still opens the same layout and title. On the detail side I'll rename the parameter from resIdIndex to mode, since it is a mode, not an index of resource IDs.

I considered leaving the numbers and strengthening the comment, but that keeps two sources of truth. Adding constants to this activity would duplicate them a second time. Referring to the detail activity's own constants is the only option with a single definition.

The remaining edits are cosmetic. findPreference already returns a Preference, so the casts on helpPreference, version_pref and help_pref add nothing. code1 and code2 become introStr and introStr2, and the temporary TwolineString goes away. The summary is still introStr+introStr2 with no separator, and I'll keep the comment saying so. setDisSelectable still turns off taps on the version and help rows.

The same cleanup runs through nearby classes so the pass stays consistent. It fixes the Qwertry misspelling in the help activity, replaces bare message IDs with HuMessage constants, and drops redundant View casts. I'll keep each of these free of any change in behaviour. A test should pin the mapping: tapping Remote, Keyboard and SupportedDevices each opens the detail activity with the expected layout and title, and any other key falls through to super.onPreferenceTreeClick. It should also check that the help summary is exactly the two strings joined with nothing between them.